The view-binding class for BackupRestoreActivity relies on helper classes from a package called `unnamed` for its lookups, casts and click listeners. Butter Knife already provides this support, and the other binding classes are moving to it. This one should do the same, so the project has a single, consistent set of binding helpers.

Behaviour must not change. The pager and both tab labels are still bound, and clicks on the backup and restore labels still reach the activity's `onClick(View)`.

Right now the constructor uses `ViewBinder.findRequiredViewAsType` for `mViewPager`. For `mTvBackup` and `mTvRestore` it calls `ViewBinder.findRequiredView` and then `ViewBinder.castRequiredView`. It keeps each raw view in `tvBackupView` and `tvRestoreView`, and gives each one an anonymous `ClickListener` whose `doClick` forwards to `target.onClick(source)`. Both helper classes come from the `unnamed` package. The related binding classes do the same job with the same call pattern, but this file uses `castRequiredView` where they use `castView`. That suggests the helper set has grown inconsistent.

I plan to switch the two imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. This matches the other activity bindings that are moving to the library helpers. I could keep the local helpers and only rename the cast method, but then two sets of helpers would remain. Butter Knife's `Utils` offers `findRequiredViewAsType` and `castView` with the same (view, id, description, class) shape, and `findRequiredView` with (view, id, description). `DebouncingOnClickListener` is subclassed by overriding `doClick(View)`, so the anonymous listeners only change their supertype. The description strings, resource ids and stored view fields all stay as they are.

One thing needs care. The `unnamed` helpers may still be used elsewhere, so before removing them I have to search the project. I also have to check that the required-view lookup still fails loudly on a missing id. A test should inflate the layout, bind it, check that all three fields are set, and check that a click on each label reaches `onClick` with the clicked view. Since the listener debounces, a second click right after the first may be dropped. The test should also confirm that `unbind` still detaches the listeners.